Tuning values in the peer server core are written as bare literals. These include the default OEM ID of 1000 and, for each cache, a size limit and expiry. The same numbers repeat across the main, peer-data and cover caches. They are hard to find, easy to change inconsistently, and give no hint of their meaning. They should be defined once, with names, alongside the client's other shared tuning values.

Right now QnextServerCore sets oemId to 1000. It builds three CacheManager instances, for the main, peer-data and cover caches. Each one gets the same size limit, 838860800L. The main and peer-data caches share the expiry 2592000000L, and the cover cache uses a longer 15552000000L. Anyone changing the cache budget has to edit three places and must know which long is the limit and which is the expiry. The same cleanup is happening elsewhere: ping timeouts, the pulse failure count, encryption strength and the config version are moving into PeerConstants. So these values belong there too, as a default OEM value, one shared cache limit, a general cache expiry and a separate cover expiry.

I keep the cover expiry as its own constant so it does not collapse into the shared one. The oemId field should still default to the same value, so the "oemid" property override and the OEM ID SET logic behave as before. The constant types must match the parameters CacheManager expects. A test should pin down that each constant equals its old literal and that all three caches are built with unchanged limits and expiries.